The local database only knows about experiment info and book info records. The app now also has to persist reading progress, bookmarks, downloaded zip package info and grade data. Their tables need to exist and be usable through the shared DAO, or saving and loading them will fail.

AbstractDataBaseDao keeps a static mBeanList of entity classes, filled in a static initializer. Right now that list holds only ExperimentInfoEntity and BookInfoEntity. It is probably what the database layer (DBConfig or DataBaseDao) reads to decide which tables to create, so any entity left out of it has no backing table. The four new entity classes for progress, bookmarks, zip info and grades are meant to be stored the same way. The simplest fit is to import them and add them to the same list, not to build a separate registration path. That keeps every table defined in one place.

Still to check: whether the database version in DBConfig has to go up, so that existing installs create the new tables instead of keeping the old schema. Each new entity also needs to extend AbstractBaseModel. A test should open a fresh database and an upgraded one, then insert and read back a row of each new type.